Many Compose lambda classes, such as SignInButtonLambda in app.quiz, return an unclear `ec.z_2.a` value as their result where Kotlin expects Unit. Readers can't tell what the value is. The return values should plainly be Kotlin's standard Unit across these classes, so intent is obvious and consistent.

SignInButtonLambda implements Function2. Its invoke switches on kind. The first branch calls GoogleSignInButton.ContinueWithGoogleButton, and the default branch calls QuizComponents.ToggleChip with a fixed V(3073) flag. Both branches then return `ec.z_2.a`. Judging by how it is used everywhere, that field is probably a Unit-like singleton, but the name says nothing. Switching to kotlin.Unit.INSTANCE makes the contract of a Function2 returning Unit explicit and ties these classes to the standard type. The other option is to keep a local alias or rename ec.z_2, but that would still leave a parallel singleton that code must reference. The shared type is the point here.

The same swap has to land in the other lambda classes, in SystemBarsUpdater and in d.i_2. That last one also declares its result variable as z_2 and sets it to null when no launcher is set. Whether anything still relies on z_2 after the swap still needs a look. A test should assert that invoking each branch returns Unit.INSTANCE, not null and not another object.